In the editor's importer factory, the last argument to createFilter is named fileName, yet for CSV and tab-separated text formats it is passed straight to the application's encoding setter. The name suggests a file path when the value is used as an encoding. The naming should say what the value actually is, so callers and readers aren't misled.

Today createFilter in EditorImporterFactory takes a String called fileName. For formats 2 and the xlsx case it is ignored. For formats 7 and 8 it goes into CVApplication.getInstance().setEncoding(), and then a CVTxtLoader is built with a comma for 7 and a tab for 8. So the only place the value is used treats it as an encoding. The name is probably a leftover. Anyone overriding or calling this could reasonably pass a path and quietly break text import.

I'll rename the parameter to encoding and update the one use in the 7/8 branch. Behaviour stays identical because Java overrides match on parameter types, not names. The javadoc @see still refers to java.lang.String and needs no edit. I should still check that the base ImporterFactory and the call sites really pass an encoding, since that's where a wrong value would come from. No test changes are needed, but an existing text-import test with an explicit encoding would confirm nothing moved.